The auth screen's view model keeps its core login logic private, so module unit tests can only reach it through the public event entry points and cannot check each step on its own. That covers running the auth flow, mapping each auth result, converting auth exceptions, pre-filling saved credentials, the post-auth workers use case and the profile-timeout helper. We want these reachable from tests in the same module without adding them to the public API. The flow has subtle ordering rules that should be pinned by tests. The pin-code view model needs the same treatment.

Today AuthViewModel holds its auth logic in private members. doAuth collects the emitted AuthResult values, overwriting result on each one, so only the last emission's outcome is returned, and the workers start before the EULA check. handleAuthResult turns Authorizing into a loading result and starts a timeout on each LoadingProfile. profileTimeoutDelegate is a lazy value created on the first LoadingProfile or cancel call, even when the cancel comes before any loading. handleFetchEvent returns success at once and fills login, and the password only when savePassword is on, asynchronously. convertSExceptions wraps the relevant auth exceptions. None of this can be called or inspected from a test, so these rules are only covered indirectly, if at all.

I will widen these members from private to internal: doAuth, handleAuthResult, handleFetchEvent, convertSExceptions, startAfterAuthUserWorkersUseCase and profileTimeoutDelegate. Internal lets the module's test sources reach them but keeps them out of other modules. Making them public would leak implementation details. Reflection in tests is brittle against renames. Splitting the logic into new collaborators would be a bigger refactor than the need justifies. I leave the other injected fields, such as authUserUseCase, authPreference and analytics, private because the tests I have in mind do not need to reach them directly. I do the same in PinCodeViewModel for its preference, workers use case, timeout delegate, screen-model getter, biometric check and tab navigation.

There are caveats. Reading profileTimeoutDelegate from a test forces the lazy value into existence, so a test that only wants to check "not created yet" must avoid touching it. Because the lazy uses LazyThreadSafetyMode.NONE, tests should access it from a single thread. startAfterAuthUserWorkersUseCase is still a delegated val, so a test can read it but not reassign it. Substituting a fake probably has to go through the instance bindings, which I still need to check.

Tests should pin down these points:
- doAuth returns the last emission's outcome and starts the workers before the EULA check.
- Every LoadingProfile emission starts a timeout.
- handleFetchEvent succeeds immediately and fills the password only when saving is enabled.
- convertSExceptions maps the expected exceptions and leaves others alone.